On the address search screen, typing a new keyword right after the first results arrive loses that edit. The places for the newer keyword never appear, or the loading spinner stays up. The latest text should always be searched once the short wait is over.

The address search screen is reached from the add-address screen. It seems to limit how often it queries places, probably with a window of about 300 ms after each search. An edit that lands inside that window appears to be dropped rather than held for later. So typing "外", seeing "中山东一路", and then typing "新天地" at once leaves the old results on screen, or leaves the loading indicator spinning. I want the rate limit to keep the last keyword and search it when the window closes. Removing the limit altogether would send a query on every keystroke, so I would rather keep it. I still need to check how the search fragment wires the text watcher to the request, and how it hides pb_loading, so that a deferred search clears the spinner as well.

The test should walk the real flow: check out a skirt, tap the address, open the search, type "外", and wait for its places. Then it sets "新天地" immediately and waits until "太仓路181弄" is showing and pb_loading is GONE. Checking both conditions guards against the fix fetching the new results but leaving the spinner visible.